The app's JSON type tokens and callbacks use Gson only through opaque short names: a base class com.c.a.c.a_2 with a field b, and a parser com.c.a.j with a method a. No one can read or maintain this code. It should use Gson's public, documented API, and parsing behaviour should stay the same.

Today AppVersionResultType extends com.c.a.c.a_2 and is parameterized with RootSingleResult<AppVersionInfoResult>. AppVersionCallback.onSuccess builds a com.c.a.j, then passes the response text and the token's field b to that object's method a. From how they are used, a_2 probably plays the role of Gson's TypeToken, b holds the captured Type, and j.a is fromJson. The names themselves explain nothing, and the same pattern repeats across many of the activity package's token classes.

I'll make this class extend com.google.gson.reflect.TypeToken instead, and fix its constructor comment so it refers to getType() rather than field b. The callback then creates com.google.gson.Gson and calls fromJson with getType(). The sibling tokens, such as LoginResultType and the various *TypeToken classes, need the same change together with their callbacks. A partial switch would leave callers reading a field that no longer exists. I prefer the public TypeToken/getType pair over a hand-built Type because the named-subclass capture of the generic argument keeps working unchanged. A test should parse a sample version reply and check that it gives a RootSingleResult with the expected status code and version info.